The mode switcher in FamilyActivityListener opens a TextChoosePop of modes, but it attaches the selection handler to a field named chooseListener. Other TextChoosePop callers use layoutHolder. The handler should go on the field TextChoosePop actually uses, so choosing a mode switches the family screen.

When the title is tapped, the listener builds a TextChoosePop listing modes such as 首页, 日待办, 待办, 日程 and 动态. The popup is titled from FamilyActivity.titleFor(currentMode). Before showPopupWindow it stores an ActivityActionHandler (kind 22, with the activity and the mode list) in textChoosePop.chooseListener. The other TextChoosePop call sites that assign a handler and are changing along with this one set layoutHolder instead: the file manager search and the movie category chooser. So chooseListener is likely not the member TextChoosePop uses for its selection callback. I still need to confirm that in TextChoosePop itself. Either way, this call site is out of step with the rest.

The fix is to assign the same ActivityActionHandler to layoutHolder. The constructor arguments and the showPopupWindow(view) call stay as they are. I am not adding a second field or renaming layoutHolder, because the other callers already depend on that name. A check should confirm that picking an entry reaches ActivityActionHandler kind 22 with the matching index into modes.